When a data layout marks its rows as cities, each row's latitude/longitude becomes a factoid that always names the object as a Location. Cities should take the Territory relationship instead, the way GeoNames URL fields already treat them, so CSV-imported cities sit in the model like other city data.

Right now the coordinate branch of the layout turns lat and lon from degrees into radians and builds a Coordinate. It then always emits "[Location] has location = …" with the row's name, date and citation. The relationship type is hard-coded, so a layout whose global type is City.TYPE still produces Location factoids. That disagrees with how GeoNamesURLField handles cities. The fix is to pick the bracketed relationship from meta.type(): Territory when the type is City.TYPE, and Location for any other type or when no type is set. Comparing with == matches how City.TYPE is probably a single shared instance. I keep the default at Location so every non-city layout stays exactly as it is.

A test should load a small cities CSV with a latitude/longitude compound field and a City type global field. It should check that each row yields "Name [Territory] has location = …" with the radian coordinates. I also want the suggested layout to pick up column A as the name column. That probably means a check on DataLayoutSuggestor's output too.